The product detail screen carries dead code. The response handler builds a product list that nothing ever reads, and the destroy handler closes the same database handle twice. Tidy this up so the screen's behaviour is easier to follow and the teardown is clean.

In the response callback I create a fresh `products` ArrayList, parse the JSON into a single `ProductBean`, and add that bean to the list. After that the code only works with `productBean` directly. It sets `textView_info` from it and goes on to handle the picture array. The list is never read, so it is clutter and an allocation for no reason. No other file changes alongside this one, and since the list is a local inside the callback, nothing elsewhere could expect it. I am deleting it rather than wiring it into something, because nothing on this screen asks for a collection.

In `onDestroy` I close `cursor` and then call `dataBase.close()` twice. SQLite handles may tolerate the second call through reference counting, but it is plainly redundant. One close after the cursor close, then `super.onDestroy()`, keeps the order right. A test should confirm the screen still shows the product info and banner and can be destroyed without errors.